UploadService no longer compiles against the updated APIs of GalleryPickerCompressionManager and PostUserPic, whose signatures have changed in other files. The service's compression and profile-picture upload paths need to build again, with the same behaviour as before, so uploads keep working.

Today UploadService calls GalleryPickerCompressionManager.compressSelectedMedia with a named argument, compressionCallBack, and it builds the PostUserPic listener as a subclass of PostUserPic.ResponseListener by calling its constructor. The compression manager's parameter is probably now called mCompressionCallBack. ResponseListener now has to be implemented as an interface, without constructor parentheses. As a result, both call sites in this service break. I keep the named-argument style instead of switching to a positional callback. Other parameters of compressSelectedMedia may have defaults, so naming the callback stays clearer and safer. For the listener, I only drop the parentheses. The overridden onSuccess stays public override, which is fine for an interface member, and it still hands off to uploadPictureOnS3 with UPLOAD_RETRY_COUNT.

I need to check the rest of this listener, such as any failure callback, against the new interface. I also need to find any other callers of these two APIs in the project. Nothing changes functionally, so a build plus a quick check that compression progress and user-pic upload success still reach their handlers should cover it.